The review model configuration builds its own permission manager, and that manager treats every user as belonging to no groups. Permissions that project schemes grant to groups therefore apply to nobody. Review permission checks should respect group grants and should rely on the one permission manager the application is meant to use, not on a local copy with this limitation. This matters because group-based access to reviews currently has no effect.

Today `ReviewModelBeans` declares a `permissionManager` bean. It constructs a `DefaultPermissionManager` with a group lookup that always returns `Collections.<GroupName>emptyList()` and with `effectiveUserProvider::getEffectivePrincipal` for the acting principal. Its own comment says the user directory lists no groups for a user, so group grants apply to nobody. Any component that asks the context for a `PermissionManager` gets this group-blind version, and scheme grants to groups never match. I could patch the lambda to look up groups in place, but this configuration class has no group source to call. The intended manager probably lives elsewhere in the Spring setup, and keeping a second local definition would either shadow it or clash with it. So the right move is to drop this bean entirely, along with the imports only it used: `GroupName`, `DefaultPermissionManager` and `java.util.Collections`. The `PermissionManager` and `EffectiveUserProvider` imports stay because the rest of the class may still reference them, and I need to check that.

Since nothing else changes with this, I still need to confirm that another `PermissionManager` bean really exists and is visible in this `@Lazy` context. Otherwise injection into review components will fail at startup or on first lookup. I also need to make sure there is now exactly one candidate, so there is no ambiguity. A test should start the context, resolve the single `PermissionManager`, and check that a permission granted to a group is honoured for a user in that group.